When the YouTube player screen is closed, the time-label update loop can keep running after the activity is destroyed. It re-posts itself every 100 ms and touches a released player and dead views. Closing the screen should reliably stop that loop, with no leaked work left behind.

The time label is driven by a self-rescheduling `runnable` posted on `handler`. Each run refreshes the label and posts itself again 100 ms later. Today only the player's onPaused and onStopped callbacks remove it. `onDestroy` just releases `YtPlayer`. If the activity is destroyed without one of those callbacks firing first, the loop keeps posting. For example, the user might back out while the video is playing, or the player might be released before it reports a stop. The loop then holds the activity and calls into a released player.

The fix belongs in `onDestroy`. It should call `handler.removeCallbacks(runnable)` before `YtPlayer.release()`, so no pending tick can run against a released player. I guard it with a null check on `handler`, in the same way `YtPlayer` is guarded, in case the handler is never created. Removing callbacks that aren't posted does nothing, so this is harmless after a pause or stop. I also update the runnable's comment to list onDestroy. A test should destroy the activity during playback and check that no `runnable` stays queued on the handler.